When the login or cookie request gets a response with no Set-Cookie header, the cookie callback crashes instead of carrying on to update the WebView. Responses without cookies should be tolerated: skip cookie syncing, still update the page, and not leak the response.

Right now `onResponse` in `CookieCallback` reads the headers and collects the `Set-Cookie` values. It then reads `cookieList[0]` without checking that the list has anything in it. A response with no cookie therefore throws on an OkHttp worker thread, and the `runOnUiThread` block that updates the `WebView` never runs. The response is also never closed, so its body and connection are probably held open. The code only uses the headers, never the body, so I can close the response as soon as I have taken `response.headers`.

I'll wrap the parse-and-sync steps in an `isNotEmpty()` check. When there is no cookie, `activity.strCookies` keeps its old value and `synCookies` is not called. The UI-thread update still runs. I'd rather skip these steps than write an empty string, because writing one could wipe out a cookie that is already stored. The comment also needs rewording, since it currently says at least one header is expected. The parsing stays the same: take only the first cookie and cut it at the first `;`.

A test should cover a response with no `Set-Cookie` header: no crash, `strCookies` unchanged, and the UI block still posted. It should also check that `"a=1; Path=/"` becomes `"a=1"`.